A comment in the resource generator describes archetype 1, the HUD, as handled by EntityManager.addToEntityPool(0) and updateEntityFollow. The HUD's update routine is now named updateProp, so the comment points readers to the wrong place. It should name the current method.

The generator comment on archetype 1 explains how the HUD animations map to poses: health pips, ammo pips, cursors, the grenade aim, an empty pose, and the tool icons. It also says where the runtime side lives. That reference still says updateEntityFollow. Alongside other renames in EntityManager, such as hudIndexA becoming toolIconIndex, impactSprite becoming scopeSprite and fiveCount becoming chaserCount, the HUD update is now called updateProp. A stale method name in a comment sends anyone tracing HUD behaviour looking for a method under a name that no longer fits.

The fix is to change the name inside the comment and nothing else. The pose numbering and the archetype data stay as they are, so generated resources do not change. I should still search the project for other mentions of updateEntityFollow in comments and update any I find. No test is needed, because behaviour does not change. The existing resource and play tests already cover the renamed fields.